The audio player service exposes two names for several of its operations: start and open, startStreaming and openStream, release and stopAndClear, setSpeed and setSpeedIndex, startTimer and setSleepTimer-style behaviour, cancelTimer and cancelSleepTimer. It also uses names that mislead, like seekFromChapter for a seek by word offset, setStartOffset for a pending seek, and playChapter for a seek to a chapter position. Callers and tests use these names inconsistently, so readers cannot tell which entry point is meant. I want one clear name per operation across the service, the reader and player screens, and the service tests, with behaviour unchanged.

Right now the service has thin wrappers that only forward. start calls open, startStreaming calls openStream, release calls stopAndClear, setSpeed calls setSpeedIndex, and cancelTimer calls cancelSleepTimer. startTimer already calls cancelSleepTimer itself, so the timer API is split across two naming styles. seekFromChapter really maps a word offset to a time through timeOffsets. setStartOffset only stores pendingSeekWord. The duplicates exist only for old callers, and keeping both names invites drift. So I'll delete the wrappers rather than deprecate them, and rename the misleading methods in place: startTimer to setSleepTimer, seekFromChapter to seekToWord, setStartOffset to setPendingSeek, playChapter to seekToChapterPosition.

Then every caller has to follow. ReaderFragment moves to setSpeedIndex, setPendingSeek, open and openStream. PlayerFragment's timer menu moves to setSleepTimer and cancelSleepTimer. The comments that name old methods need updating too. The onStartCommand note about "stop" arriving after release() should say stopAndClear(), and the reader comment "use start" becomes "use open". Anything else that still calls playChapter or the removed wrappers probably needs a search before this compiles. A Java compile error will catch any caller I miss, which is the main reason a straight rename is safe here.

The test class only needs its calls updated, and the assertions should stay exactly as they are, because they already pin down the behaviour. A word seek on an mp3 book with no word times leaves the position at 8000. A word past the last synced one lands in that one's stretch at 3000. Cancelling an end-of-chapter timer, or a timer replaced by another, pauses nothing. The timer's pause shows the play icon. An end-of-chapter timer stops playback in chapter 0. If these still pass under the new names, the rename changed nothing.